The intro slides are built from VideoInfo objects whose fields are named url, title and size. They actually hold a slide's heading, body text and drawable id. These misleading names make the pager adapter confusing and easy to misuse. Rename them so the code says what it means.

Today instantiateItem in ItemPagerAdapter inflates layout_screen and fills it from a VideoInfo. It sets item.url into intro_title, item.title into intro_description, and passes item.size to setImageResource on intro_img. The Javadoc has to explain this odd mapping, which is the smell. VideoInfo is only a plain holder, and its fields were never a URL, title or size here. I rename the fields and constructor parameters in VideoInfo to heading, description and imageResId, keeping the same order and types (String, String, int). That way existing constructor calls still compile and keep their meaning. Adding getters or a new slide class would be heavier than a straight rename.

The adapter then reads heading, description and imageResId, and the comment simply describes the slide. Every other place that reads url, title or size on VideoInfo will break at compile time, so I need to find and update each one. Behaviour stays the same, so a test should inflate a slide and check which text and image each view shows.